The unaccounted order detail screen breaks for orders that have not reached every step. When the dispatch or receive time comes back as an empty string, the screen fails partway through filling itself in. And when the server refuses an order (a response code other than "0000", no data), the page still loads as if it succeeded, with nothing sensible to show. Steps not yet taken should keep their placeholder text. A refused order should show the error page, the same on every order detail screen.

Today the timestamp block splits each time at spaces and writes parts [0] and [1] into two labels. Build, dispatch and receive are guarded only against null. The finish time is also guarded against an empty string. Splitting "" gives a single empty element, so an empty dispatch or receive time makes index [1] throw. The rest of the fill-in probably gets skipped, as the sibling account screen's comment describes. The server sends empty strings for steps not yet taken, so these should be skipped the way finish already is. I'll add the same isEmpty check to disT and recT and reword the comment, which currently calls the finish check the odd one out. The build time check stays null-only here, and a non-empty value without a space would still throw.

In the load method, result is SUCCESS whenever the transport succeeds, whatever code the body carries. I want a non-"0000" code to give ERROR. I'll only do that when mMaintainBean is non-null, so an empty body keeps its current outcome and only explicit refusals change. I'll compare as "0000".equals(code) so a missing code counts as not "0000" without a null dereference. I'd rather decide this at load time than have the view code check data, because LoadingPager already has an error page for that state.

The same two fixes belong in the account, maintain and unfinished detail screens so they behave alike. Tests should check three things. First, empty dispatch and receive times leave the layout text in place and the later fields still fill in. Second, a body with code "0000" loads as SUCCESS. Third, any other code loads as ERROR.